In TicketsFragment, the callback and task entry points have single-letter names such as m, n, o, b, a. With those names, nobody can tell from a signature which one handles the detail dialog's OK button, which handles the "from" and "to" date pickers, which handles a ticket click in the adapter, and which one sends or receives the SOAP requests. These public and protected entry points should get names that say what they do, in line with the other fragments, so the class is easier to follow and maintain.

TicketsFragment declares several native methods with opaque one-letter names. The static m(DialogInterface, int) is a dialog click handler. n and o both take the fragment, a DatePicker, and year/month/day, and the javadoc notes that month is zero-based; they handle two separate date pickers, probably from and to. TicketAdapter.b(fragment, adapter, position, view) is the per-item click. In the two nested AsyncTask-style classes, a(String...) returns a SoapObject and b(SoapObject) consumes the result. Because n and o have identical signatures, the names are all that tell them apart, and right now the names say nothing.

I plan to rename only the public and protected entry points whose role is clear from their signatures: onDetailOkClick, onFromDateSet, onToDateSet, onTicketClick, request and onResult. This matches the pattern I'm applying to the other fragments, such as CalendarFragment's onStartDateSet/onEndDateSet and the request/onResult pairs in HelpTopicsFragment and HistoryFragment. I'm leaving the private helpers (p, d, the adapter's a) alone for now. Their purpose is less certain, and renaming them adds risk without much clarity.

The risk with native methods is linkage. Renaming a Java declaration changes the symbol the runtime looks for, so the native side or its registration table has to change to match. Every Java call site of the old names also needs a look: listeners, lambdas wired to date pickers, and doInBackground calling into request and onResult. A useful test is to open each dialog and date picker, click a ticket, and run both tasks, to confirm none of them throws UnsatisfiedLinkError.